Many job tests repeat the same few lines that force a RecyclerView, ListView or whole window to be measured and laid out at 1080 px wide and some fixed height, so that their rows exist before the test inspects them. Each test class keeps its own copy under a slightly different name. That duplication should go: one shared way to lay a view out at a chosen height, used by every test.

In this test, a private static layout(RecyclerView) measures the list at exactly 1080 by 20000, lays it out at 0, 0, 1080, 20000, and returns the child count. The two waitFor conditions, one for the feed and one for the new post, compare that count against 2 and 1. The other job tests carry near-copies: laidOut in the notifications test at height 1920, another layout in the wall test at 20000, an inline block in the home, courses, media, settings, groups and placement tests, and one in CourseSteps at 4000. The width is always 1080 and only the height varies, so the shared helper belongs on AppTest. It takes the view and a height, and it is generic over View so it returns the same view type. A caller can then chain getChildCount() on it or pass the result straight to shows(...). CourseSteps isn't an AppTest subclass, so it calls it as AppTest.layOut.

Here I drop the private layout and write layOut(list, 20000).getChildCount() in both conditions. The height stays 20000, so the rows that exist and the checks on child 1's post_data text and disabled_popover visibility behave as before. Each other test keeps the height it used, and HomeFragmentJobTest loses its now-unused View import. No new test is needed. The existing job tests should pass unchanged, and that confirms the helper's measure and layout match the copies it replaces.